The galvanic anode screen shows its validation toasts with a bare integer `0` as the duration. These messages cover: no fields entered, more than two fields, only one field, and material type or utilization factor missing. One call even needs a comment to explain that 0 means a short toast. The magic number hides intent and hurts readability. The duration should be expressed through the framework's named value, with no change in on-screen behaviour.

In GalvanicAnode's click handling, each validation branch calls Toast.makeText with a literal 0 as the duration. That applies to count == 0, count > 2, count == 1, and the outer else that asks for both material type and utilization factor. There is a comment, "A duration of 0 equals Toast.LENGTH_SHORT", above the first call, which shows the number alone doesn't read well. I'll pass Toast.LENGTH_SHORT in all four calls and drop the comment, since the constant names itself. LENGTH_SHORT is 0, so the toasts look and last the same.

The other option is a local named constant. That would only duplicate what the framework already provides. The same cleanup is probably going on elsewhere in the project, such as View.VISIBLE/View.GONE in place of 0/8 and Build.VERSION_CODES.JELLY_BEAN in place of 16, so using the platform constants keeps things consistent. The field resets after each toast (weight, current, anodelife cleared, util_factor deselected) stay untouched, and so does the message text. Nothing else in this file should need changing, though any other toast in the class that still passes a raw int is worth a quick look. There is no behaviour to pin down in a test beyond confirming each branch still shows its message briefly and clears the inputs.